The friend-finding fragment (Facebook, Twitter and contacts search and invite) has fallen out of step with the classes it calls. It still uses older names for the activity accessor, the token-check listeners, the user settings accessors, the task classes and their mode setters, and the dialog and login callbacks. It also compares the wrong stored values when confirming a Facebook or Twitter login. Please bring the fragment back in line with the current APIs so it builds and the SNS login, search, invite and follow flows behave as intended.

The fragment reaches its host through getSafeActivity() and getSafeFragmentManager() almost everywhere: building FacebookManager, TwitterManager, SessionStore, UserStore, SnsLoginManager, UiLifecycleHelper, the unique-check task and the follow task, and casting to BaseSnsActivity. I want all of these to use the framework's requireActivity() and requireFragmentManager(), which throw when the fragment is detached instead of going through a helper of our own. The calls sit inside methods that already declare or catch CoreException, so the surrounding try blocks can stay as they are.

Most of the remaining work is probably name drift against collaborators. The Facebook token check should take a LinkResultListener and the Twitter token check a LinkAccountCallback. The search task takes setTokenRequired rather than setUserRegistered, the unique-check task is AccountUniqueCheckTask, the link task is SnsAccountsLinkTask, and the follow task's method is follow(). On the modify-account task the mode setters become updateFacebookAccount, updateTwitterAccount and updatePhoneNumber. The log helper is getUserParams, the invite counter accessors are get/setInviteFromContactsCount, the ids token comes from buildIdsToken(), and the interface overrides become onLoginFailure and onCancelClick2. InviteFriendTask is declared with Void progress, so the local AsyncTask variable has to say Void, not Integer. I still need to check each of these against its class before relying on it, since a mismatched @Override would fail to compile.

A few changes are more than renames and need care. When switching to search mode for contacts, the check that decides between a local scan and the modify-account task should use isSnsContactModifyAccounts() in place of isContactUploaded(). The existing comment says contacts that were already uploaded are scanned locally, so I need to confirm the new flag means the same thing. The error path that currently calls goBack() when not paused should call showErrorAndClose(), so the user sees an error before the screen closes. The pause guard itself stays.

The ids checks after Facebook and Twitter login are the most important part. Today Facebook compares getIdsToken() from the token store with getFacebookIdsToken(), and Twitter compares getEToken() with getTwitterIdsToken(). The intent is to confirm that the SNS account just used is the one tied to this device. So Facebook should compare the token store's getCookie(), which is the same value the search request sends as facebookId, with getIdsFacebookId(). Twitter should compare getUserId() with getIdsTwitterId(). The comment above the Facebook check talks about the issued token matching the stored one, and I should reword it to say the account ids must match. The success and failure branches themselves stay the same.

There are edge cases. requireActivity() throws rather than returning null, so any place reached after detach, such as the SMS result handling in onResume or task callbacks, will now fail loudly instead of working with an invalid activity. I should check that these paths only run while the fragment is attached. In contact mode without a linked SNS account, the modify task is still created and runs with no mode set after the retry toast. I am not changing that behaviour here. The invite counter is still written even when both mail and SMS fail.

For tests, I want to pin down several things. Facebook and Twitter login succeed only when the current account id equals the stored ids id, and show the ids error layout otherwise. The contact search branch picks a local scan or the modify task according to the new flag. The error callback closes the screen with an error only when not paused. The invite count goes up by one per contact invite. Each find mode calls the matching update method on the modify task, except contact mode when no SNS account is linked.